Theming a TextView's font and text case is split between two styles: some screens call helpers on a `StringResolver` object, and others use extension functions with awkward "ToView" names. I want one consistent, short way to apply font and text case on a view across the UI, so call sites read naturally.

The extension functions `applyCaseToView` and `applyFontToView` already do the work. The first re-sets the text from its plain string for the given `TextCaseTheme`, so spans are dropped, and DEFAULT re-sets it unchanged. The second applies the regular weight of a `StorytellerFont`, or the default normal typeface when there is no font or it fails to load. The "ToView" suffix is redundant on a TextView receiver. Meanwhile the search filters and onboarding screens still call `StringResolver.applyFont` and `StringResolver.applyTextCase` with the view as the first argument. I rename the extensions to `applyFont` and `applyTextCase`, which match the names callers already use, and move those screens to receiver syntax.

Onboarding also calls `applyFont` with a whole `uiTheme`, not a font. That overload probably lives elsewhere and still needs a look. I also need to find every other caller of the old names before renaming. Behavior must not change. A test should check the case transforms and the unchanged DEFAULT re-set, and the fallback typeface when the font is null.